The view bindings, including the one for the wallet coupon exchange history screen, look up their child views through a project-local helper, unnamed.ViewFinder2. This differs from the standard AndroidX view binding lookup the rest of the tooling expects. Move the bindings onto the standard library lookup. Null handling and missing-view reporting must stay as they are.

Right now bind() in WalletCouponExchangeHistoryBinding finds hint, recycler_view and title_bar one after another with ViewFinder2.findViewByIdRecursive. It sets id before each lookup and goes on only while each result is non-null. When a lookup comes back null, the chain stops, so the failure names the first missing view. Only when all three are found does it build the binding, with the root cast to ConstraintLayout. The same helper is used in the moment and cet exercise bindings, so I want one consistent replacement across modules: androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root and an id and returning the view or null.

I keep the casts and the nested null checks exactly as they are. That way the first-missing-id behaviour and the ClassCastException on a wrong view type do not change. Only the import and the three call sites change. The other modules probably need the viewbinding artifact on their classpath, and I should check whether anything still imports ViewFinder2 before it can go. A test should check that a missing hint is reported as hint even when the other two views are absent too, and that a complete layout binds all three fields.